Across the app's activities and fragments, framework values are written as bare numbers. SharedPreferences are opened with mode 0, a permission result is checked against 0, SDK checks compare with 23, and a permission is spelled out as a string. Readers then need comments to decode these. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In this activity, both the network-connected path and the handler for request code 201 open "user_info" with `getSharedPreferences("user_info", 0)`. The handler also tests `grantResults[0] == 0`, and a comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. I'll use `MODE_PRIVATE`, which an Activity inherits from Context, and the `PackageManager.PERMISSION_GRANTED` constant. The second one needs the `android.content.pm.PackageManager` import. The comment that translated 0 no longer has a job, so it goes, but the note that a denial or an empty result leaves the list empty stays. Both constants are 0, so the `grantResults.length > 0` guard and the rest of the flow are untouched.

The same pattern needs fixing elsewhere so the codebase is consistent. Other activities should use `MODE_PRIVATE`. Sports_Fragment is not a Context, so it needs `Context.MODE_PRIVATE`. SDK checks against 23 become `Build.VERSION_CODES.M`. The string "android.permission.READ_PHONE_STATE" becomes `android.Manifest.permission.READ_PHONE_STATE`, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs a `Color` import. Further files probably use the same bare 0 mode and still need a look. There is nothing new to test. The thing to confirm is that the "imei" key is still written and read from the same "user_info" file, so the retry after a grant still passes the length check.